The settle-inventory figures go wrong in two places. When a company's fiscal year makes the last quarter run across the new year (for example November to January), dates in that quarter get a period month that falls in the past, not at the quarter's end in the next year. In the bunker aggregation, totals are multiplied when a vessel and oil type has more than one work row, and DATA_KBN 4 rows with no work row vanish completely. Period months and totals should be correct for every fiscal-year start, whatever the number of work rows.

The DEN_YM expression takes the month of ctl.DEN_DATE, picks the end month of its quarter from Q1_END to Q4_END, and passes the end month minus the current month to ADD_MONTHS. For CMP_KISYU 4 every quarter sits within one calendar year, so the offset is always 0, 1 or 2, as the comment says. When the fiscal year starts late in the year, the last quarter wraps. With quarters 11–1, a December date lands in ELSE and gets 1 - 12 = -11, which moves it back to January of the same year and not forward to the next one. November gets -10. I want the offset treated as a distance forward modulo 12. Adding 12 and taking MOD 12 gives 1 and 2 for those cases and leaves the normal 0–2 offsets unchanged. I don't need extra CASE branches per quarter this way. One thing I can't settle from this expression alone is whether a wrapping quarter only ever sits in the Q4 slot. A BETWEEN with start greater than end matches nothing, so a wrap in Q1–Q3 would still fall to ELSE. How the Q columns are built probably needs a look.

The bunker subquery LEFT OUTER JOINs T_BM0030_DATA on company, vessel and oil type and then filters with NOT(NOUHIN_DATE = END_DATE AND DATA_KBN = 4). This has two faults. The join can yield more than one ctl row per bnk row, so each bnk row is repeated before the GROUP BY and the grouped figures are inflated. Also, when no work row matches, END_DATE is NULL. For DATA_KBN 4 the condition becomes NOT(UNKNOWN), which is still unknown, so the row is dropped. The existing comment describes this, but it quietly discards real data. A related oddity is that a row matching one work row's END_DATE still survives through its joins to the other work rows.

I'm replacing the join with a correlated NOT EXISTS that uses the same keys plus the date and DATA_KBN test. It can't multiply rows. It drops a DATA_KBN 4 row exactly when some work row for that vessel and oil type has that END_DATE, and it keeps everything else, including DATA_KBN 4 rows with no work row at all. NULL dates on either side make the inner comparison unknown, so the row is kept. The comment needs rewording to match. The CUR_MST join stays as it is.

Before I do this I need to check that nothing else in that subquery's select list or GROUP BY refers to the ctl alias. Removing the join would break such a reference.

Tests should pin down several things. DEN_YM for CMP_KISYU 4 stays unchanged, including May giving June and February giving March. A start that gives a wrapping last quarter maps November, December and January to January of the right year. A vessel with two work rows gives the same totals as with one. A DATA_KBN 4 row with no work row is counted. A DATA_KBN 4 row on any work row's END_DATE is excluded, while other kinds on that date are kept.